Viewable impressions in the carousel are not being reported properly when a user swipes to a page and it stays visible. The debounced scroll stream should get the newly selected page, and the follow-up filtering and reporting should run safely on the UI thread, so that viewability analytics are accurate.

Right now the viewable-impression pipeline debounces getCarouselScrollPublisher() by one second and then filters positions. It drops -1, positions already in viewableImpressionPosList, and positions arriving while the view is in a state it shouldn't report from. But onPageSelected only updates recyclerIndicator and sends the selection impression. It never records selectedPos or pushes the position into scrollPublisher, so swiping probably never feeds the viewable-impression stream. I'll set selectedPos and call scrollPublisher.onNext(position) there. In V2 the emit goes after the video early-return. Here I place it before the video check. Whether video pages should reach the viewable filter here is something I still need to check.

debounce runs on a computation scheduler, so the filter, which reads view state and the position list, would execute off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce keeps the filter and subscriber on the UI thread. This is better than dropping the debounce, because the debounce is what gives the one-second dwell rule. A test should check two things. A page held for more than a second reports once. Rapid swipes report only the final page.